The page-navigation handlers declare their types with unclear names like `javax.a.c` and `javax.a.a.c`, and read context attributes through a bare `a(...)` call. They should use the standard servlet API types and methods, so the code reads clearly and builds against the servlet library.

`PageGoNavigator.respond` takes a context object typed `javax.a.c` and a response typed `javax.a.a.c`. It writes an empty HTML body through `errors.writeHtml`, then looks up the `PortalContext` with `request.a(PortalKeys.CONTEXT)` and asks the page changer to `go(page)`. `PageGoHandler`, `QuizPage`, `RequestServlet` and `BaseRequestHandler` use the same style, so this is one rename across the hierarchy. I map `javax.a.c` to `javax.servlet.ServletContext`, `javax.a.a.c` to `HttpServletResponse`, and `a(...)` to `getAttribute(...)`. I'm not adding wrapper types, which would only hide the real API behind another layer.

Because `respond` is an `@Override`, `LockedPageHandler` must declare the same parameter types, or the build breaks. I still need to check that. I keep the parameter name `request` and the `ServletContext` type, matching `PageGoHandler`, so this stays a pure rename. The behaviour must not change: the empty HTML goes out first, then the page switch happens. A test should pin that ordering and the `go(page)` call with the given page.